The playlist manager can report a status that is no longer true. If the app's process dies while a playlist is loading, expanding or saving, the stored status stays "in progress" for good, so screens that read it keep waiting for work that will never finish. A read that fails outright leaves the status unchanged, so no error is ever reported. A cancelled expansion also keeps running after the cancellation has been reported. The status should say what really happened, so the UI can recover, show the error or retry. The manager also has to keep compiling against the playlist classes it uses.

Today the manager saves every status through setStatus into SharedPreferences under STATUS_KEY. When the status is read back, whatever string is stored is turned into a PlaylistStatus with no further check. LOADING, EXPANDING and SAVING are written when work starts and replaced when it ends. If the process is killed in between, nothing replaces them. The next process then reads a busy status that nobody is acting on, and a caller waiting for it to clear would probably wait forever.

I want "in progress" to be trusted only if it was written by this process. Static fields start fresh in every process, so a static flag that setStatus sets to true says exactly that: this process has written a status. When the flag is still false and the stored value is LOADING, EXPANDING or SAVING, the read returns UNKNOWN instead. I make the flag volatile because the worker thread of the IntentService writes the status, and the read probably happens on another thread. I considered writing UNKNOWN to the preferences in onCreate. I prefer the flag. IntentService instances can be created several times within one process, while the flag tracks the process itself, which is what actually dies. The read also doesn't have to write anything. The stored value is simply overwritten by the next setStatus. Terminal states such as SAVED, STALE, NOT_FOUND or the error and cancel states are still returned as stored. They stay true after a restart.

In loadPlaylist, the only branch that sets a status after load runs is the one for a read that was neither cancelled nor failed. A failed read returns null and leaves whatever status was there before, often LOADING. I am adding an else branch that sets ERROR_LOADING when isFailed is true, and I am updating the method comment to match. Because that check comes after the not-cancelled test, a read that is both cancelled and failed also ends up as ERROR_LOADING. Only a purely cancelled read leaves the status alone, and I think that is acceptable.

In the expansion path, a cancellation sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then execution continues past the if/else chain. Whatever follows probably runs with a null playlist and could overwrite the cancelled status or broadcast again. I still need to check exactly what runs there. Returning right after the cancellation is the smallest fix and makes the cancel final.

The rest is keeping the manager in step with the playlist classes it calls. The loader calls now go through load, save, isFailed, isLoading, isSaving and lastModified. The expander is built from playlist.title and filled with expand. Their behaviour should be the same as before the renames, and I need to confirm that against those classes. The age check still takes "now" before loading and still treats a future timestamp as stale unless maxAgeMillis is 0 or less.

Tests should cover these cases. A fresh process whose preferences hold LOADING, EXPANDING or SAVING reports UNKNOWN. After any setStatus in the same process, the stored value is returned as written. A terminal status survives a restart unchanged. A failed load leaves ERROR_LOADING, and a cancelled-only load leaves the earlier status. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.